The callback that drives the customize screen's image picking and background fallbacks is written against unclear single-letter types instead of the standard Kotlin function and AndroidX activity-result types. The customize activity now exposes its photo-picker and permission launchers as ActivityResultLauncher, and its storage-permission check takes a plain Kotlin Function1. The callback therefore no longer fits. It should behave exactly as before, including on each Android version, while using the same standard types. This keeps the screen building and makes the photo-picker and permission flow readable and maintainable alongside the rest of the app.

Right now CustomizeCallback extends C5.i, implements B5.l_2, and does its work in a method called h. It switches on kind. Kind 0 posts CustomizeInitTask(activity, 1) to the UI thread. Kinds 1 and 2 call loadBackground(7). Kind 3 receives a Boolean. When it is true, it builds an e.g_2 request around f.b_2.a and launches it on pickImageLauncher. When it is false, it asks permissionLauncher for READ_MEDIA_IMAGES on SDK 33 and above, and for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE below that. The default branch launches the picker unconditionally. Every branch returns p5.i.a as its unit value.

The need comes from the activity side. CustomizeActivity now extends AppCompatActivity. It declares pickImageLauncher and permissionLauncher as ActivityResultLauncher, registers the permission launcher with RequestMultiplePermissions, and has checkStoragePermission accept a Function1 that it calls with invoke. Because of that, the callback has to be a Function1 whose entry point is invoke. Its field reads have to match the new launcher type, so e.f_2 and the A(...) calls no longer apply. The natural shape is to extend Lambda and implement Function1, the same move PurchaseCallback is making.

I am keeping the single class with its kind switch rather than splitting it into separate lambdas. Callers construct it with an activity and a kind, and DispatchCallback stores function-typed arguments cast to Lambda. Keeping the constructor and the dispatch means nothing upstream has to learn a new shape. The null check on the picker launcher becomes Intrinsics.checkNotNull, and every return becomes Unit.INSTANCE. For the picker request, the old code set the media type field on a fresh request object. The clear equivalent is PickVisualMediaRequest.Builder with setMediaType(ImageOnly.INSTANCE), then build. The resulting request carries the same image-only media type.

Edge cases to preserve: pickImageLauncher is not final and may not be set when the callback fires. The explicit non-null check has to stay so a missing launcher fails loudly instead of silently doing nothing. The default branch calls getClass on the Boolean purely to reject null, and I keep that. The SDK check stays at `>= 33`, and the permission string arrays stay exactly as they are. The launchers are used as raw types, so launch accepts both the request object and the String array without casts. That needs to line up with how the activity declares them.

Other code has to move with this. Anything that still calls h on these callbacks, or casts to C5.i or B5.l_2, probably needs updating to invoke, Function1 and Lambda. PurchaseCallback and DispatchCallback are already being migrated the same way. I still need to check the remaining places in the activity and its helpers that create CustomizeCallback instances or pass them into checkStoragePermission, so that they compile against the new types.

A test should pin down the following. Every kind returns Unit.INSTANCE. Kinds 1 and 2 call loadBackground(7). Kind 0 posts the init task on the UI thread. Kind 3 with true, and the default kind, launch the picker with an image-only request. Kind 3 with false requests exactly READ_MEDIA_IMAGES on API 33 and above, and the two storage permissions below it. A null pickImageLauncher throws rather than being skipped.